On a job's landing page, two entry points are not yet exercised by any test and at least one may not work. Tapping the contact-info header should open a read-only contacts screen listing the job's contacts, without edit buttons on the cards. The Info menu item should open the job info screen with counts for notes, notes on keys, instructions and messages. When a job has no contacts and no content, the header tap should open nothing and the Info item should not appear. These are everyday supervisor paths, so they need to work and stay working.

The job page test signs in a supervisor, opens the JOBS tab, taps the second job and opens the job landing page. The `openJob` helper always answers `GetJobProfile` with the fixed `PROFILE`, and only instructions and dashboard items vary. The test then only checks that the name, address and a gate note appear. Nothing taps the contact-info header or the Info menu. There is also no way to load a profile that lacks contacts or notes, so the empty-job behaviour has no test either.

The contacts screen is opened through `SimpleContactInfoActivity`, which hosts `SimpleContactInfoFragment`. The fragment's sections come from `ContactInfoSection`, which has a `ContactInfoHost` interface. The activity does not implement it today. The fragment probably asks its host whether to show a header action button and where to send clicks. If so, the screen either fails when it opens or falls back to something the job page does not want. I will make the activity a `ContactInfoHost`. `showHeaderActionButton` will return false, because a job's contacts are read only here, and the click handler will do nothing. Another option is to make the fragment tolerate a missing host. But the interface already exists for this choice, so it is clearer for the activity to state its policy itself.

On the test side, `openJob` will take the profile as a parameter. Its other caller, `JobFeaturesTest`, will pass `JobPageTest.PROFILE` so that its behaviour stays the same. The supervisor fixture also gets feature 530 on screen 132. That is probably the permission behind the contacts or info entry. I need to confirm which feature code gates which entry, so the fixture grants exactly what the page checks.

The extended main test will find the header by the `contact_info` string with `findViewsWithText` and click its parent. The click listener probably sits on the containing row, not the label. It will then open the started intent as `SimpleContactInfoActivity` and check that both contacts, Ann Lee and Bob Ray, are listed. After that it clicks `menu_info` and opens `JobInfoActivity`. It checks the rows "Job Notes|1", "Notes on Keys|1", "Job Instructions|2" and "Messages|1". These pin the counts to the fixture data, so a miscount in any category fails the test.

For the empty case, I will build the profile by cutting `PROFILE` at `,"Notes` and appending an empty `Contacts` array, then pass "[]" for instructions and items. One edge case matters here. `openJob` waits until the page shows "555-0102". That phone number must therefore sit in the part of `PROFILE` before the cut, or the wait will never be met. The cut also assumes `Contacts` is not itself ahead of `Notes` in a way that leaves a duplicate key. I need to check the fixture's field order.

The new test asserts that clicking the header starts no activity and that the options menu has no visible items. That shows the Info entry is hidden when there is nothing to show, rather than leading to an empty screen. Together, the two tests cover both sides of each entry point: present and working when there is data, absent when there is none.